The purchase-click suppliers for the premium screen still implement an unclear interface, od.a_2, and route every click through static helper methods on the fragment. The premium fragment's suppliers should be ordinary Kotlin zero-argument functions that start the monthly, yearly or lifetime purchase through the fragment's callbacks. The goal is readable, conventional code that keeps the existing click behaviour.

Today PremiumFragmentSupplier holds a fragment and an int kind. Its invoke switches on kind: 0 calls PremiumFragment.onMonthlyPurchaseClick, 1 calls onYearlyPurchaseClick, and anything else calls onLifetimePurchaseClick. It returns whatever those helpers return. The od.a_2 interface name says nothing, and each helper only adds a hop between the click and the callback. I want the class to implement kotlin.jvm.functions.Function0. Its invoke will read the fragment's Callbacks itself, call launchMonthlyPurchase, launchYearlyPurchase or launchLifetimePurchase, and return kotlin.Unit.INSTANCE, which is what a Kotlin () -> Unit expects.

For Java to reach the callback, mCallback in PremiumFragment has to stop being private so that getMCallback() exists. PremiumDialogFragment and its supplier get the same treatment. That supplier keeps its default case, which dismisses with dismissAllowingStateLoss. A detached fragment may have no callback, so I null-check it and still return Unit. The helpers and any other callers probably still need a look. A test should check that each kind triggers the right launch method, that any kind other than 0 or 1 goes to lifetime, and that a null callback does not throw.